A game screen's new insights page has no source for its components. The page looks up the insights component factory in the application's component providers, but the app component does not register one, so the page cannot build its graph. The app component needs to supply that factory.

Right now getComponentProviders in AppComponentImpl merges the settings graph's providers with the camera dependencies and the renbeno FeatureProviderFactory. InsightsMarketsFragment, in onAttach, asks ComponentsHolder for the provider keyed by InsightsComponentFactory and casts what it gets. With no entry under that key, the lookup gives null, and the fragment cannot attach. I am adding one more pair to the map, keyed by InsightsComponentFactory's class, whose Provider returns insightsGraph.componentFactory. FeatureFactory now extends ComponentBase, which is probably what makes the factory fit the map's value type.

I keep the wiring out of AppComponentImpl. An InsightsGraph is held in a lazy property, built from context, graph, settingsGraph and the app component itself, and it assembles the factory's long list of dependencies. Both that property and componentFactory are lazy, so nothing is built until the page first asks. The graph reads app.navigatorGraph and the coupon feature from ApplicationLoader. That is safe only if those are ready by the time the page asks, and it still needs a check. A test should confirm that the map contains the key and that repeated get calls return the same factory instance.